Clearing the app's data fails on some upgraded installs. An old database that was upgraded may lack the numbers and avatars tables that only a fresh install creates. The delete then throws, and the policies are never cleared. Clearing should empty whatever tables exist, so leftover data does not survive a data reset.

Today clearTables in VippieDatabase runs one DELETE after another: group chat groups, group chat members, TABLE_VIPPIE_NUMBERS, TABLE_VIPPIE_AVATARS, and last TABLE_POLICIES. If the numbers table is missing, which probably happens when an old database went through applyDatabaseUpgrades without it being created, execSQL throws SQLiteException. The policies delete never runs and the exception escapes clearData. I plan to wrap the numbers and avatars deletes in a try that catches SQLiteException and ignores it. A missing table holds nothing to clear, so skipping it loses nothing. Creating the tables during upgrade would be a bigger schema change, and I would need to check what depends on them being absent. Catching around each statement separately would be finer-grained, but the avatars table probably goes missing together with numbers.

For the test, I release the shared database and delete the "data" file. Then I create a bare database set to version 12 with no tables, so the upgrade path runs when VippieDatabase.open is called. Next I insert a policy row and call clearData. The test asserts that TABLE_POLICIES ends up empty. That pins down that the later delete still runs when the earlier tables are absent.